The deliveries screen does not build. Its setup code calls the recycler view and the ad pager through short, unclear method names such as j, c, a and b, which are not part of the RecyclerView or ViewPager API. It wraps the list in adapter classes from a recycler package that is probably gone, and it reads the cart manager's deliveries through a bare field. We want the screen to compile against the real AndroidX and project APIs. Behaviour should stay the same: tapping a delivery opens its stores, long-press does nothing, and the dots follow the pager.

On first setup, the activity builds a DeliveryAdapter from cartManager.deliveries and wraps it in an AdapterWrapperConfig, then a CartRecyclerAdapter. It attaches a click listener through deliveriesRecycler.j(...) and, for the ads pager, registers a ViewPager.j_2 with overrides named a, c and b. None of these names match RecyclerView or ViewPager. The long-press override, onLongItemClick, probably does not match the project's OnItemClickListener either, so the anonymous class would not compile.

The fix is to call each thing by its real name. The recycler gets addOnItemTouchListener. The pager gets addOnPageChangeListener with an OnPageChangeListener, whose three overrides are onPageScrolled, onPageSelected and onPageScrollStateChanged. I map them by signature. The method taking position, offset and offset pixels is onPageScrolled, and it keeps highlighting the dot while scrolling. The one taking a single position is onPageSelected, where the ad-index logic lives. The one taking a state is onPageScrollStateChanged, which stays empty.

For the list wrapper, I could recreate the old wrapper classes. Other screens in this same move already wrap their lists in the wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter, so I use that pair here too. Alpha goes on the inner adapter and scale on the outside. That keeps all screens consistent, and I don't keep a private wrapper alive for one screen.

Deliveries should be read through cartManager.getDeliveries(), both when building the adapter and inside onItemClick. The click and the adapter then read from the same source. I still need to confirm that the cart manager exposes that getter and that it returns the same list the adapter holds. If it returned a copy, notifyDataSetChanged on a later refresh would not show changes. I also need to check that the listener interface in the listeners package declares onItemLongClick, and that the wasabeef dependency is on the build path.

A test should pin down four things. A tap at a given position calls openStores with that delivery and the "Deliveries" label. Scrolling the pager calls highlightDot with the scrolled position. The screen inflates with the list wrapped and a linear layout manager set. A long-press should do nothing.